The screen-size fallback in the edit screen names the exception by its fully qualified name, java.lang.NoSuchMethodError, in two places. Nothing else in the code does this, and it adds noise. The two catch blocks should read cleanly with no change in behaviour on older devices.

EditScreen reads the display size in two places. Each time it calls display.getSize(point) inside a try block. If getSize is missing on the platform, it catches the NoSuchMethodError and falls back to the deprecated display.getWidth() and display.getHeight(). Both catch clauses spell out java.lang.NoSuchMethodError in full. Classes in java.lang are imported implicitly, so the plain name NoSuchMethodError refers to exactly the same type. The short form reads better and matches how Java code is normally written.

The only risk is that some project class named NoSuchMethodError would shadow java.lang's. That is probably not the case, but I should check the imports and package of EditScreen before changing anything. Behaviour stays the same: the getSize path and the fallback are untouched. I don't need a new test. A build check, plus running the screen on an older platform if one is available, covers the fallback.